Several doc comments in ApiRepository that warn about the order of the keyword and JSON body parameters point readers to methods named postObjectC0, postObjectN0, postObjectD0 and postObjectF0. Those names no longer lead anywhere useful. The comments should name the real sibling methods so that anyone checking argument order can follow them.

The comments on updateCheckIn, updatePaidState and saveSurgeryRecord exist to head off argument mix-ups. Some of these methods take keyword and then body, and others take body and then keyword, and both are Strings, so the compiler cannot catch a swap. Right now the comments cross-reference the postObject* names, which probably do not match any method a reader can find in the class. That makes the warnings useless. I will point them at the methods readers actually call. addTemplate and saveSurgeryRecord take the body first. updateCheckIn and updateSurgerySort take the keyword first, the same as updatePaidState.

This is a documentation-only change, and no signature or request logic changes. Before I write the names in, I still need to confirm that addTemplate really takes body before keyword and that updateSurgerySort takes keyword first. A wrong cross-reference would be worse than the stale one. I should also search the class for any remaining postObject* mentions in other comments. Nothing needs a test, because behaviour stays the same.